The reuse-by-developer report formatter reads developer name, assets reused and hours saved from row positions 0, 1 and 2, and sets the report's main index to the literal 3. If the report's column order changes, the formatter silently breaks or throws ClassCastException. It should find these columns by the report's own column definitions so the two stay in step.

Right now the row-reading method in ReuseByDeveloperFormatter casts row.get(0) to String, row.get(1) to Integer and row.get(2) to Double. setReportIndex calls reportData.setMainIndex(3). The comment says these positions must match the data set's column order. Nothing enforces that, so the formatter only works if someone keeps it in sync with the report class by hand. I'll use the column identifiers the report class defines: ReuseByDeveloperReport.USERDISPLAYNAME, ASSETSREUSED, HOURSSAVED and USERKEY. That keeps a single source of truth and needs no duplicate constants in the formatter. It only needs one new import, and no other file changes.

I still need to check that those constants have the types row.get and setMainIndex accept, and that their values equal 0, 1, 2 and 3, so behaviour doesn't change. The casts stay as they are. A test should build a row in the report's column layout and check that the name, count and hours come out right. It should also check that the main index lands on the user key column.